The H5 advertising activity has small readability problems. The handler constant that triggers the "已保存到相册" toast is named SUCCESS_GET_CONTACT, which has nothing to do with saving a picture. The AgentWeb parent layout params use bare -1 values where named constants would read better. share() copies fields into locals for no reason, and the WebUser fill-in wraps every getter call in extra parentheses. I want these cleaned up so the code says what it does. Behaviour must not change, and the same tidy-up should be applied to the sibling out-chain H5 activity.

Right now the activity's handler checks msg.what against a field called SUCCESS_GET_CONTACT, value 10011, and shows the "已保存到相册" toast when it matches. The name reads like it was borrowed from a contacts flow. Anyone looking for where the picture-saved toast comes from would not find it by that name. I'll rename it to MSG_PICTURE_SAVED and keep the value 10011. Every place that sends this message has to be updated too, most likely wherever the save-image path calls sendEmptyMessage or obtainMessage. I still need to search the whole class for the old identifier so nothing is left broken. Because the value stays the same, any sender that already passes 10011 directly will still match.

The layout params passed to setAgentWebParent are built as new LinearLayout.LayoutParams(-1, -1). MATCH_PARENT is -1, so spelling it as LinearLayout.LayoutParams.MATCH_PARENT produces the same object and only makes the intent clear. The other H5 activity passes the same literal pair, so I'll change it the same way there. In that file I'll also drop the redundant (FrameLayout) cast on findViewById, since the generic return type already covers it.

In share(), the local variables desc and title only copy description and this.title. The local title shadows the field, which is easy to misread. Using the fields directly keeps the same values going to setDescription and setTitle. In the JavaScript-facing user method, the parentheses around each tmUser getter do nothing, so I'll remove them. The WebUser fields, device_code, and the Gson serialization all stay as they are, and so does the tmUser null check.

None of this should change behaviour, so the goal of testing is to confirm that. The main check: saving an image from the ad page still shows the "已保存到相册" toast, which shows that the save-image sender of message 10011 still matches the renamed constant. The web view should still fill its container in both activities. A share from the ad page should still carry the same title, description, and current URL. The JSON returned to the page for a logged-in user should be the same as before, field for field.